In the tab bar, tapping the third tab does not open the QR/barcode scanner as it should. The scanner is meant to be its own screen opened over the tabs, the same way the categories tab already behaves. The tabs underneath should stay where they were, with the first tab still selected and showing, rather than the bar ending up on a tab that has no page behind it.

In TabUI, rg_tab's OnCheckedChangeListener already has one special case. When the second tab is checked, it starts CategoryFragment as its own screen, then checks the radio button for vp_tab's current page again, and returns. Nothing like this exists for the third tab, so the scanner never opens from the bar. I plan to add a matching branch for tabIds[EnumTAB.TAB3.ordinal()]. It starts CaptureActivity with a "type" extra of "0" and then puts the checked button back to the current page. Copying the TAB2 pattern keeps both overlay tabs working the same way. It also avoids a separate click handler that would fight the check-state listener. Calling group.check inside the listener fires the listener again, but with the current tab's id, so it probably falls through to the normal page handling. That still needs a look.

The test goes with the existing IntroActivityTest tests. It builds TabUI and clicks rb_tab3. It then checks that the next started activity is CaptureActivity and that its "type" extra is "0". It also checks that mvp_tab is still on item 0 and that rg_tab's checked id is rb_tab1 again. Those two checks pin down that the tabs stay where they were.